Several YSDK test classes build their own fake login record by hand, each filling in a different subset of fields. The login, pay and game-action tests should seed the same complete, realistic record from one shared place, so they stay consistent and cannot drift apart.

Right now LoginTest has a private placeRecord(flag, platform) that fills flag, msg, platform, open_id, access_token and pay_token. PayTest builds its own UserLoginRet with flag, open_id, pf, pf_key and pay_token but no access_token or platform. GameActionsTest sets only flag. Each test therefore sees a differently shaped record, and any login code that reads a field one copy skips would behave differently depending on which test is running. I'll move placeRecord into GameTestBase as a protected static helper that sets every field any of them used, pf and pf_key included. LoginTest then drops its private copy and its YSDKApi and UserLoginRet imports.

PayTest's startLoggedIn becomes placeRecord(0, 0). That keeps the platform it had before, since it never set one. GameActionsTest's real-name case becomes placeRecord(0, 2), because it goes on to call dodWXLogin and 2 is WeChat. Their UserLoginRet imports go away too. The existing login, quick-login, pay and anti-addiction tests should all still pass against the shared record.